On the approval package details screen, the hidden gesture of ten taps within 2 seconds to return a record to pending is unreliable after the first window, and a stale timer can disturb later attempts. Approving or rejecting also reloads the details before the request is even sent. Both should behave cleanly.

The tap handler starts the 2-second reset coroutine only when `job == null`. A `Job` that has finished its `delay(2000)` is not null unless something clears it, so it probably stays in place and blocks every later window. The check should be whether `job` is still active. When the tenth tap lands, the handler sets `state` to 0, invalidates, and nulls `job`, but the launched coroutine keeps running. Its delayed reset can then fire in the middle of the next window and wipe that count. Cancelling the job before dropping the reference fixes this. A test should cover three cases: a second window opening after the first expires, ten fast taps resetting the state, and a new burst right after a success not being cut short by the old timer.

In `approval`, `getInfo(context, id, item)` runs before `ApiCall.submitForm`. That fetches data the submit is about to change, and the fetch can race with the submit result when it writes to `item`. I will remove that call. Whether the submit callback refreshes afterwards still needs a look.